In the picture viewer, pressing the "set as wallpaper" button does not reliably set the picture currently on screen. After moving to another picture in a group, the wallpaper can end up being a different image from the one the user is looking at. The button should always set exactly the displayed picture and still show the usual confirmation toast, so users get the image they chose.

In Main, the index j of the shown picture is computed as (number-1)*timages+i+1, and it is pinned to timages*number once i reaches timages. The setWall click listener builds the wallpaper from a bitmap field, viewBitmap. Nothing near where j is computed refreshes that field or the resource name imageI, so the listener probably uses a bitmap left over from an earlier picture. I could decode the resource inside the listener, but I prefer to derive imageI as "p"+j and decode viewBitmap with getIdentifier right where j changes. That keeps the name, the bitmap and the index in step, including the pinned case, where the bitmap becomes the group's last image. I still need to check that this block runs on every navigation and not only once.

The test should open Main with number 2, set the wallpaper, and compare the result with the decoded raw resource using Bitmap.sameAs. It should do this once, move to the next picture with button2, and repeat, so both p9 and p10 are checked. Each step should also assert the "The image was set as wallpaper" toast. To read back the bitmap that was set, I'll go through Robolectric's shadow WallpaperManager for FLAG_SYSTEM. That needs a small helper and the Bitmap, BitmapFactory and WallpaperManager imports.